The generated binding classes import BindingAdapters from several different packages. This file, MyPageBinding, also depends on a number-conversion helper and a FormatUtils that live in old locations. Bindings across the module should all point at the single app.data.BindingAdapters and the current FormatUtils location, so that everything compiles against one consistent set of helpers.

MyPageBinding imports BindingAdapters from app.main.core.data. It imports FormatUtils from common.format. It converts the boxed userInfoMargin with NumberConversions.toInt before calling BindingAdapters.setMargin on the button row. Other bindings reference BindingAdapters under app.main.ui.common, app.client.core.data, app.mobile.client.common and app.client.android.adapter. I am moving all of them to app.data.BindingAdapters, and FormatUtils to shared.helper.android.data.format.common.util.

NumberConversions is a separate helper package whose only job here is unboxing. ViewDataBinding.safeUnbox already does that, and the class already calls ViewDataBinding for getBuildSdkInt. So I am dropping the import rather than relocating it. I still need to check that safeUnbox returns 0 for a null Integer the way toInt did, and that userInfoMargin's type matches a safeUnbox overload.

In the same sweep I need to review the other bindings touched by these moves. One has a constructor that does work before super(), which has to be reworked, and another has an AppCompatResources call that uses an unclear method name. A build that compiles every binding is the main check. A test should pin the margin applied when userInfoMargin is null.